When the notes tile gets a non-empty list back from get/notes_list, the notes screen shows nothing at all. Only an empty or failed answer is reported, as the no-result layout. The fetched notes should be listed on screen so users can see their category's notes.

NoteViewModel.getNotes handles the response callback by checking for an unsuccessful response, a null body, null data or an empty list, and in each of those cases it calls view.setLayoutForNoResult(""). When the data is present, nothing happens, so the screen never receives the notes. The missing piece is an else branch that passes body.getData() to the view. That needs a way to hand the list over, so NotesCallback gets a setNotes method taking a list of StudyModel. NotesFragment implements it by building a NotesAdapter, setting its items and attaching it to the recycler with a linear layout manager.

I am keeping the empty check exactly as it is, so an empty list still shows the no-result layout instead of an empty recycler. The notes are handed over only on the success path. A test should serve a two-note get/notes_list, open the notes tile and assert that both titles appear. It should also check that an empty answer still shows the empty state.